The browser's bookmark editor is not a real modal sheet. It just appears whenever a bookmark is being edited and disappears when that is cleared, so it cannot animate in or out or be dismissed the way the app's other sheets are. It should open and close as a proper modal bottom sheet, whether the user adds the current page as a bookmark, adds it as a shortcut, or edits an existing bookmark. Adding a shortcut should go through the same path the rest of the app uses. Cancel, dismiss and Save should all hide the sheet cleanly.

Today `BrowserScreen` keeps the bookmark being edited in the `editing` state (slot 7). An id of 0 means a new bookmark, and null means the editor is closed. The two menu items build a `BrowserBookmark` from the page through a small `page` lambda, whose title is the WebView title or, if that is empty, the current URL. They assign it to `editing`. The edit buttons in the bookmark sheet's rows assign the row's bookmark the same way. `editor` is composed whenever `editing.value` is non-null. Its dismiss handler, Cancel and Save all close it by setting `editing` back to null. The sheet's visibility is therefore nothing more than a nullable state, with no sheet state behind it that could animate or report whether it is showing.

To fix this I want a real modal sheet state, and a coroutine scope to drive it. I'll remember a scope for the screen from `ic.o_2.g` on `I0.q_2.z(c)`, and I'll create `addSheet` with `B0.d1_2.c(6, c, true)`. Showing and hiding are suspend calls, so they need small suspend blocks launched into that scope. `CallFSuspendSecond` calls the sheet state's `f()` to show it, and `MediaType` calls `d()` to hide it. A private `launch` helper passes such a block to `dc.F_2.u`, the same way `BookmarkActions2` launches its sheet coroutine.

For adding a shortcut I'll reuse `BookmarkActions2` with kind 1 and give it the current URL, `editing`, the WebView state, the scope and `addSheet`. It probably already fills the editor and shows the sheet for a shortcut. I still need to check that it sets the type to SHORTCUT, because `editor` derives its save kind from the type. That gives the shortcut path the same flow the app uses elsewhere, rather than a second hand-rolled lambda. "Add bookmark" stays inline: it sets `editing` to a FAVOURITE with the page title (or an empty string) and the current URL, then launches the show. In the bookmark sheet, `rows` will take an edit action instead of the raw `I0.W_2`. That action sets `editing` and launches the show, and each row wraps it in `BookmarkAction(edit, bookmark, 2)`.

The editor is now composed only when `addSheet.e()` holds, which I take to mean the sheet is visible, and `editing` is non-null. Hiding therefore no longer needs to clear `editing`: once the sheet reports hidden, the group switches to 4 and the editor leaves composition. Its remembered title and URL fields are dropped with it, so the next open starts from the new bookmark's values. `editor` takes the sheet state and scope instead of `editing`. Its dismiss handler and Cancel both use one `hide` action, and Save stores through `BookmarkActions` with the same kind (0 edits, 1 shortcut, 2 bookmark) and then calls `hide`. I'll also update the header comment to describe the two add paths.

There are a few edge cases. A page with no title now opens the editor with an empty title field. Because `valid` requires a non-blank title, Save stays disabled until a title is entered. That differs from the old fallback to the URL, so the tests should check it. `editing` stays set after the sheet hides, which is harmless because visibility gates the editor. Both menu items are still disabled on the blank page. The bookmark list sheet still uses its own boolean `sheet` state, and I'm leaving that alone.

A test should cover the whole flow. Tapping "Add bookmark" on a loaded page should open the editor with the page's URL, Save should store a FAVOURITE and hide the sheet, and "Add shortcut" should store a SHORTCUT. Edit from the bookmark sheet should prefill the row, and Cancel should close the editor without storing anything. The existing URL-bar tests in `BrowserScreenTest` cover the address, Reload and Home behaviour around this and should keep passing.